When the referral broadcast carries a query string with a malformed percent-escape in one key=value pair, decoding it throws and the whole referral parse fails. A bad pair should be skipped and logged, and the remaining valid pairs should still be kept.

ReferralIntentReceiver splits the query on "&", and for each param that contains "=" it URL-decodes the key and the value as UTF-8 and puts them into output. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a "%" that is not followed by two hex digits. Nothing in that loop catches it, so a single bad pair aborts parsing of the entire query. Whatever calls this method probably loses every referral parameter as a result, or the receiver crashes outright.

I want to wrap only the decode-and-put step for each pair in a try/catch for IllegalArgumentException, drop that pair, and log it with Log.w under TAG. Catching around the whole loop would skip every pair after the bad one, so the catch has to sit per pair. Putting the put inside the try means a pair whose value fails never ends up half-recorded. Params without "=" are still skipped silently, as they are now. A test should pass a query that mixes valid pairs with one like "bad=%zz" and check that the valid pairs survive while the bad key is absent.